The emerald apple and sapphire classes each expose their Item through a public static field called `block`. Neither of them is a block: one is a food item and the other is a plain item. The only real block is the sapphire ore, and it refers to the sapphire as `mcreator_sapphire.block`. That reads as if a block dropped a block. The misleading name makes the code harder to follow. I want the field named for what it holds, with every reference, comment and test updated so that everything still builds and behaves exactly as before.

Right now `mcreator_emeraldApple.block` holds a `BlockCustomFood` item, which is registered under id 445 as "EmeraldApple". `mcreator_sapphire.block` holds a plain `Item`, which is registered under 446 as "Sapphire". Both registrations happen in static initialisers placed after the field. The emerald apple's recipe builds its output stack from the field. The ore's `func_149650_a` returns `mcreator_sapphire.block` as its drop, and the ore's class comment names it the same way. The field name says "block" even though the type is `Item`. That is the whole problem, and it is purely about naming.

I'm renaming the field to `item` in both classes and leaving its type, initialiser and modifiers as they are. I'm not adding an alias or a deprecated `block` field to keep the old name working. Every use I know of is in these classes, the ore class and the test class, so a clean rename is simpler. Keeping two names for one object would bring the confusion back. I still need to check the rest of the project for any other reference to `.block` on these classes, because a missed one breaks the build rather than failing quietly. The comment in the emerald apple's static block mentions "the block field", so I'll change it to say "item". The ore's doc comment and the reference in its drop method need the same update.

Behaviour must not change. The tests should keep asserting that `Item.field_150901_e.get(445)` is the same object as `mcreator_emeraldApple.item`. They should check that the ore drops `mcreator_sapphire.item` and that eating the apple still applies the same effects. They should also check that neither item burns. The tests only need to change the field name they refer to.